Clearing read history on the news, weekly and classroom pages works out the current user by reading the stored username with a default fallback. Each page repeats that lookup itself. The three pages, and any page added later, should share one lookup so the user key cannot drift between them.

Right now the clear-history dialog in Read_NewsPage deletes NewsRead rows where user equals ConfigUtils.getString("username", …default_username). Read_WeeklyPage and Read_ClassRoomPage copy the same expression for their own tables. Whatever code writes these rows, and the queries that fill the on-screen lists, probably resolve the user somewhere else. If any of those places uses a different key or a different default, the delete misses rows the list shows, or removes rows it doesn't. That risk is what I want gone.

SignUtils.getUsername() is the obvious single source, so I'll call it in all three pages and import SignUtils here. I still need to confirm it returns the same username-with-default value as the inline lookup. That matters most for a signed-out user, whose rows sit under the default name. A test should store rows for two users, clear history as one of them, and check that only that user's rows are gone.